Many list adapters wrap every `helper.getView(...)` call in an explicit cast to the concrete view type. These casts are redundant, draw lint and IDE warnings, and clutter the bind code. They should go, and binding behaviour must stay exactly the same.

In `BuyAdapter.convert` the image view is fetched with `(ImageView) helper.getView(R.id.iv_buy)` and passed to `GlideUtils.getImags` with the picture URL. The same cast-on-fetch pattern runs through the corpus adapters, both for local variables such as the `RecyclerView`, `LinearLayout` and `TextView` fields and for arguments passed straight to `onItemClickLister.onItemClick`. `BaseViewHolder.getView` is generic in its return type, so the compiler can infer the target type from the assignment or from the parameter type. The explicit casts add nothing. I'll drop them and let inference do the work. Once the cast is gone, `BuyAdapter` no longer needs its `ImageView` import.

Inference from a method argument only works if the parameter type is unambiguous. I still need to check whether `GlideUtils.getImags` and `onItemClick` are overloaded, because an overload could make the call ambiguous or choose a different target. At runtime an implicit checkcast is still inserted, so a view of the wrong type still fails the same way it does now. The check is that the project compiles cleanly and that rows bind images, text and voice buttons as before.